The expand and shrink callbacks in SugeestRecyclerAdapter convert the view's tag to a primitive before storing the expand state in mPositionsAndStates. The conversion is unneeded and is probably flagged as noise by the IDE or lint. I want the calls simplified with no change in which position keys the stored state.

In both onExpand and onShrink, the tag is checked to be a non-null Integer, cast, and then unwrapped with intValue() before being passed as the key to mPositionsAndStates.put along with view.getExpandState(). The explicit unwrap adds nothing. If the map is keyed by Integer, as is probably the case, the int just gets boxed again. If it takes a primitive key, the compiler unboxes the cast Integer by itself. Passing the cast Integer directly is shorter and reads the same in either case, so I make that one edit in both callbacks and leave the surrounding logic alone.

The null case is already excluded before the cast, so the automatic unboxing cannot throw. The obj != null check is redundant next to instanceof, but I leave it as it is to keep this change minimal. Nothing outside these two callbacks needs to change. A test only needs to confirm that expanding and then shrinking an item at a tagged position records the matching state under that same position.